The text selector view keeps its per-character font spans in a set type from the older `svg` package, while the rest of the editor uses the `app.svg` types. This split means font-span data can't be passed cleanly between the selector and the code that reads or sets it. The view's font spans should use the same interval-set type the rest of the app uses.

Right now `TextSelectorView` declares `fontSpans` as a `FontSpanSet` imported from `svg`. It creates an empty one during setup, returns it from `getFontsIds()`, and takes one in `setFonts()`. `setFonts()` swaps a null argument for a fresh empty set, so `fontSpans` is never null afterwards, then posts a `DelayedTextRunnable(this, 1)`. The other svg type this view imports already comes from `app.svg` (`DimensionHolder`), so the old `svg` import is the odd one out. I am switching the field, the constructor-time allocation, the getter's return type and the `setFonts` parameter to `app.svg.IntervalSet`. I am keeping the null-to-empty fallback and the posted runnable exactly as they are.

I could keep `FontSpanSet` and convert at the boundary. That would copy span data back and forth and leave two representations to keep in sync, so a single type is cleaner. The risk is in the code that reads `fontSpans` inside the view, probably `applyFontSpans`. I still need to check that it only calls methods `IntervalSet` also provides, with the same interval semantics. Every caller of `getFontsIds()` and `setFonts()`, likely around the editor's text editing, has to move to the new type too. A test should confirm three things: `setFonts(null)` leaves a non-null empty set, `getFontsIds()` returns the same instance passed to `setFonts`, and font spans still land on the right character ranges after the delayed runnable runs.